The ID card screen mishandles camera results. When the camera comes back with RESULT_OK but no readable photo was written, for the front or the back, the screen probably fails instead of ignoring that result. If the activity is recreated while the camera is open, for example on rotation, the photo taken afterwards is lost and the front image stays empty. Separately, tapping the big image in the full-screen preview returns to the attachment details without the image path. Users should get their ID photos and attachment path back reliably.

The ID_front_back screen probably remembers where the camera should write each photo only in an ordinary field. It passes that location to the camera as MediaStore.EXTRA_OUTPUT. When the result arrives, it reads the file from that location. Two things can go wrong. First, the camera can answer RESULT_OK with null data while the file is missing or empty. Decoding then gives nothing, and the handler likely crashes or breaks the view. Second, a recreate throws away the remembered location, so the next onActivityResult no longer knows where the photo is. The data Intent cannot help in either case, because with EXTRA_OUTPUT the camera returns null data. That is why the test delivers null.

My fix has two parts. I save the pending capture location in the instance state and restore it when the activity is created again. In the result handler, I skip the image whenever the file cannot be decoded, and I leave the view alone in that case. Recomputing the path after a recreate is not an option, since the target may be a fresh file for each capture. The guard must cover both the front and back buttons.

For the full-screen preview, the Intent that FullScreenPreview starts when the big image is clicked should carry the image path under the "img" extra. Then ShowItemAttachedFiles can use the same path it was opened with.

The tests pin this down. One taps front and back, each answered RESULT_OK with no photo written, and checks that nothing fails. It then taps front again and writes a real photo to the Uri from EXTRA_OUTPUT. After recreating the activity, it delivers request code 100 with RESULT_OK and null data and expects the frontID ImageView to have a drawable. The preview test asserts that back.getStringExtra("img") equals the original path, and that the description "Knee" still shows.